Request.toObservable and several other classes use RxJava types through the short, unclear names ab, ad and ae from io.a. The rest of the code already uses io.reactivex. These should move to the standard RxJava 2 types so the code reads and links against one consistent library, with behaviour unchanged.

Right now toObservable returns an io.a.ab built with ab.create. It takes an ae callback whose subscribe receives an ad emitter. On each subscribe it calls getRawCall().execute(), emits that Response as its single item, and then completes. These names are unclear, and they sit next to imports from io.reactivex.functions and io.reactivex.disposables elsewhere in the project. So the same library appears under two naming schemes, which confuses readers and probably type-checking across modules. I'll change the types to Observable, ObservableOnSubscribe and ObservableEmitter. Their usage matches: create, onNext and onComplete. The body stays as it is.

Callers of toObservable now receive Observable<Response>. Any of them still typed against ab need a look. The same switch is happening in the Bluetooth command functions, the subjects and the lifecycle listener. Any remaining io.a imports elsewhere must go too, or the two schemes stay mixed. A test should pin down that each subscription executes a new raw call and emits exactly one Response before completing.